Many files import app.http.HttpMethods under the alias DeviceVersionApi. The name suggests a device-version API, but the class is the general HTTP client, used for cloud events, push, app updates, login and more. The code should refer to HttpMethods by its real name so readers aren't misled.

In MonitorEventVM, the cloud-event query for today calls DeviceVersionApi.getInstance().getCloudEvents. DeviceVersionApi is only an import alias for app.http.HttpMethods. The same alias appears across modules for queryCloudStatus, cancelReceivePush, checkAppUpdate, sendVerifyCode, mobileLogin and others, none of which are about device versions. Anyone searching for HttpMethods misses these call sites, and the alias implies a separate API that does not exist. I'm dropping the `as DeviceVersionApi` clause and calling HttpMethods.getInstance() directly. I'm not adding a real wrapper type, because that would invent an abstraction nobody asked for.

Behaviour is unchanged, since an alias resolves to the same class. The risk is a file that keeps the reference but loses the alias, or keeps the alias but stops using it, so each file's import and its call sites have to change together. I'll grep for any leftover DeviceVersionApi. A local variable named deviceVersionApi in DeleteDeviceKits can stay; renaming it is optional. Compiling all modules is the real check.